In the post-composing screen, pressing delete right after a "]" erases everything back to the previous "[", even when that text is not an emoji. A plain "]" with no "[" before it can even break the deletion. Only real emoji tokens should be removed as a whole.

In both delete handlers, when the character before the cursor is "]", the code finds the last "[" before it with `text.lastIndexOf("[", selection - 1)` and deletes from there to the cursor. It assumes any bracketed span is an emoji. So ordinary text like "[note]" or a stray "]" loses a whole chunk. If there is no "[" at all, `start` is -1 and `delete(-1, end)` is called, which probably throws.

My fix is to also require that the candidate span is a key in `MyApplication.getInstance().getmFaceMap()`. I clamp the start with `Math.max(..., 0)` so building the candidate substring never uses -1. With no "[", the substring starts at index 0 and has no leading "[", so it should not match a face key. The token is then not treated as an emoji and the existing fallback path runs, which probably deletes a single character. This check belongs where deletion is decided, and it keys off the same map the emojis come from.

The same logic appears twice, so both places need the identical condition. Tests should cover these cases:
- Backspace after a known face token removes the whole token.
- Backspace after an unknown "[abc]" removes only the "]".
- Backspace after "a]" with no "[" does not crash.